The drag red-packet widget in the common module logs its progress through the app-level Logger, which ties shared UI code to app code. Its progress messages should go through the common module's own logging utility, and the widget should behave exactly as before.

Right now showCurrentPercent in DragRedPacketLayout calls Logger.log from app.log twice. It logs once on every progress step and once when a full circle is reached. The widget sits with com.zm.module_common.R and com.zm.common.util.ScreenUtils, so it probably should not reach into app.log. LogUtils already lives in com.zm.common.util. It is a Kotlin object, though, and has no single-argument log call that Java can use cleanly.

I'll give LogUtils a @JvmStatic log(msg) that forwards to debug with the "LogUtils" tag. Java then calls LogUtils.log with no INSTANCE, and each call keeps its current one-argument shape. I could use tag(...) to get a Tagged logger, but that is more churn for two calls. I'll drop the app.log import and keep the message text the same. Other callers of app.log.Logger still need a look. A check should confirm that showCurrentPercent still reposts play(), and that at percent >= 100 it resets count and notifies mListener, with logging having no effect on that.